The cursor-reading code in our model classes names its column counter with unclear names. Color's load uses "banana", and AnnotateSettings uses "propertyFlag", so readers cannot tell it indexes cursor columns. Give it a clear, consistent name so the loaders are easier to read and maintain, with no change in behavior.

In Color's load path, after moveToFirst succeeds, a local counter named banana starts at 0 and is post-incremented to read red, green, blue and alpha with getFloat. The comment above it already says the indexes follow the colsToLoad order. So the variable is a column index, but its name says nothing. AnnotateSettings has the same pattern with propertyFlag, which suggests a bit flag rather than a position. It also reassigns propertyFlag to 0 right after declaring it with 0, which is redundant.

I'll rename both to columnIndex. I'm keeping the increment-as-you-read style rather than switching to literal indexes 0 through 3, so the order of reads still defines the mapping. In AnnotateSettings I'll drop the redundant reset. Every use of each counter has to be renamed, including the later savedToolbars read, or it won't compile. Other loaders probably share this pattern and should get a look. Behavior is unchanged, so existing load tests should pass as they are. A round-trip test of Color's four channels would confirm the column order.